On the learn-TV-remote detail screen, tapping the Exit button or the Mute button sends the Power key name instead of the key for that button. Each button should learn or send its own command, so users don't end up turning the TV off when they meant to exit or mute.

In the click handler, the switch on view.getId() sets keyName for each button. For R.id.tv_exit and R.id.imgbtn_sound_off it currently uses EnumCommandTv.POWER.getKeyName(). The display names are already right: the Exit label comes from tvExit's trimmed text, and Mute uses R.string.tv_control_txt_mute. So the label and the key name disagree, which looks like a copy-paste slip from the power case. The fix is to point these two cases at EnumCommandTv.EXIT and EnumCommandTv.MUTE. If those constants don't exist in the enum yet, I have to add them with key names that match what the learning backend or the stored key mapping expects. I'll check that when I get to the enum.

I'm leaving the display-name logic alone, including the check that sends nothing when the label is empty. I'll also look over the other cases in the switch for the same POWER slip. A test should tap tv_exit, imgbtn_sound_off and imgbtn_tv_power and check that each one produces a distinct, correct keyName. Any previously learned codes stored under POWER for Exit or Mute would probably need relearning.